Header and footer text in shape type 204 records comes out wrong for version 6 documents. In those files the strings are stored as one byte per character, not two. The reader assumes two-byte characters everywhere, so everything after the first string is misaligned and garbled. All six header/footer strings should be read correctly in version 6 files, and other versions should be read the same as before.

For shape type 204, the current code starts at offset 2 and reads six consecutive null-terminated strings. After each of the first five it advances the offset by (length + 1) * 2, which counts two bytes per character plus a two-byte terminator. Version 6 files use single-byte characters. There the stride is doubled, so the second through sixth reads begin at the wrong positions. The first string is read at the fixed offset 2 and is not affected by the stride. I derive a character size from this.document.getVersion(): 1 when it equals "6", otherwise 2. I then use it in every offset step. I compare as "6".equals(...) so that a null version falls through to the two-byte default. I also reword the comment so the "Top" example is clearly the two-byte case.

The readFirstString…readSixthString helpers must decode one-byte text for version 6 too. Otherwise the lengths used to compute the offsets are wrong. I still need to check how they decode. Empty strings should advance by exactly one terminator. Tests should cover a version 6 record and a non-6 record, each with several non-empty strings and one empty string, and assert that all six texts come back intact.